Network calls across the app, including the open-lottery request in NowFragment, go through an unclearly named HttpUtils_2 client instead of the standard xUtils HttpUtils. Every request should use the standard HttpUtils client. That gives one consistent HTTP client to maintain across all screens.

Right now NowFragment removes its pending getList and getList1 handler messages, then builds an HttpUtils_2 and uses it to request the current open lottery list. The same HttpUtils_2 import and construction are repeated in many activities and fragments: login, person info, gold, address list, reward records, share, goods records and others. It is unclear why HttpUtils_2 exists beside the library's HttpUtils. Keeping both probably means two request paths that can drift apart.

The simplest fix is to swap the import and the constructor call to HttpUtils in every caller. I leave each URL, parameter and callback alone. This works only if HttpUtils exposes the same send signature and RequestCallBack handling that callers already rely on, and that still needs a look, along with any non-default configuration HttpUtils_2 might apply, such as timeouts or cookies. Once nothing imports HttpUtils_2, I can consider deleting it. A test should confirm that the open-list request and the others still succeed and parse as before.